The web page's JavaScript bridge in WebCommonTbsActivity misbehaves when the page calls it. Asking an unverified user to verify, opening the share sheet, and starting a payment (or reporting bad payment parameters) are meant to open a dialog, a share sheet or a toast. They fail because the WebView invokes these bridge methods on its own thread, not the UI thread. All of these calls should work and show their UI.

Methods annotated with @JavascriptInterface are called on a background thread that the WebView owns, not on the main thread. In goIdentify, when getCom_check() isn't "2", the code creates and shows a FundIdentityDialog right there. pay parses the JSON and calls startPay(), or shows the "网页参数错误" toast when parsing fails. setWebShare opens ShareUtil's share dialog. Each of these builds or shows UI from that thread, which probably throws or does nothing. startPay likely touches UI too. The WeChat path ends in a "请先安装微信！" toast, presumably from within the pay flow.

The narrowest fix is to post just the UI work to mWebView. Parsing and the fields it sets (payType and similar) stay on the calling thread, and only the startPay call and the toast move to the main thread. I pick mWebView.post over runOnUiThread because runOnUiThread runs inline when already on the main thread, and that would hide an ordering difference. Posting always queues the work. In goIdentify the null check and isShowing check move inside the posted block as well. That way identifyDialog is only ever read and written on the UI thread, and two quick calls can't create two dialogs. The verified branch that calls AppRouter.openFundApply stays as it is. That still needs a look later. Tests should call each bridge method from a separate thread and check three things: nothing throws, FundIdentityDialog or BottomShareDialog ends up showing, and the expected toasts appear for bad JSON and for the WeChat payType.